On the set-identity screen, if the user's current identity matches no row, nothing is marked as selected. Tapping the title-bar save action still sends identity 3, as though the first row had been picked. The screen should send an identity only after a row is actually selected, so the user's stored identity is not quietly overwritten.

Right now `selectedIndex` starts out as 0. `selectCurrentIdentity` goes through `identityModels` and sets `selectedIndex` only where `i == currentUser.identity - 3`. When the identity matches no row, no row gets marked, yet `selectedIndex` is still 0. The `tv_title_right` handler then sends `selectedIndex + 3`, which is identity 3. The root problem is that 0 is a real row position and also stands for "nothing chosen". The existing comment even says that on no match, selectedIndex stays 0 and nothing is marked.

My plan is to start `selectedIndex` at -1, which is not a valid position, and have the save branch do nothing while it is below zero. I'll fix the comment to say -1. I don't want to add a separate boolean, because the sentinel keeps the state in one field. One thing I still need to check is the row click handler: it probably reads `selectedIndex` to clear the previously selected row, and with -1 that lookup would fail. Tests should confirm that save sends nothing before any row is picked, that picking row 0 sends 3, and that a matching identity preselects its row and saves unchanged.